In MenuFragment, the LiveData observers for member info, menu code and auto-scroll each cast their argument before passing it on, as if the data were untyped. These redundant casts clutter the code and hide the types. The observers should read cleanly and behave exactly as they do now.

In onViewCreated, MenuFragment registers three observers against getViewLifecycleOwner(). The member-info observer casts its value to MemberInfo before calling applyFilter. The menu-code observer casts to String before calling openSelected(router, ...). The auto-scroll observer casts to Boolean before calling setAutoScroll. If getMemberInfo(), getMenuCode() and getAutoScroll() return properly parameterised LiveData, which the cleanup in the sibling HomeFragment suggests, then the lambda parameters already have those types and the casts do nothing. I'd still confirm the view-model return types before dropping them.

I'll use method references (this::applyFilter, this::setAutoScroll) where the observer just forwards its value. openSelected also needs router, so it stays a lambda, just without the cast. I'm keeping the lifecycle binding and the order of registration, so the menu-code and auto-scroll observers are still attached after the banner setup. Nothing should change at runtime. The check is that the file compiles without unchecked or cast warnings and that all three observers still fire as before.